The native-ad handling in RandomFragment and its ad callback relies on opaquely named types (o4.c_2, o4.b_2) and methods like a(). Nobody can tell what releases an ad or receives one. The code should say that in readable terms without changing behaviour, including releasing the previous ad before a new one is stored.

RandomFragment keeps its native ad in a field typed as c_2 and releases it in the teardown path by calling a() and then nulling the field. DrawAdCallback implements an interface named b_2, whose a(dn) method receives a freshly loaded ad. It also calls a() on any previously held ad before storing the new one, so the fragment keeps one ad alive at a time. The names hide which a() means "destroy" and which means "loaded". I'm moving both roles to descriptive types in an app.nativead package: a NativeAdHandle with destroy(), and a NativeAdLoadedListener with onNativeAdLoaded. I'm renaming rather than adding comments because the calls happen in several places and the type names show up in signatures.

Other things have to change at the same time. The dn class handed to the callback probably has to implement the new handle type so the field assignment still compiles. The ad loader, probably NativeAdLoadTask, has to call the renamed listener method. Any other implementers or callers of the old a() methods also need to move over, and I still need to check for them. A test should check two things: when a second ad loads, destroy runs once on the old ad; and after teardown, destroy runs once and the field ends up null.